The Android app still imports its shared core classes from the old com.melmelia.norverex packages. The core library is being moved under com.norverex.core, so every Android source file that uses Log, OnlineConstants or the account and group controllers must reference the new packages, or the app will not compile.

This registration tab pulls Log, OnlineConstants, MyAccountController and MyLoginListener from com.melmelia.norverex and its constants and controller subpackages. The core code now lives under com.norverex.core, for example MyAccountControllerBase and MyOnlineStatusListener in com.norverex.core.controller. The old imports will stop resolving once the old packages go. The fix here is only the four import lines, with the same subpackage layout kept under the new root. The class names stay the same, so the rest of the file should need no edits.

I am doing a plain package rename rather than adding compatibility shims or aliases in the old namespace. Keeping two homes for the same types would invite confusion and duplicate Log classes. Other Android files need the same treatment, including the online-state helper, the service-side listener and the group views. I should search the project for any remaining com.melmelia.norverex reference, including strings, manifests or ProGuard rules, which probably need a look. A clean build is the real test, plus a quick registration and login run to confirm the listeners still fire.